In CommonUtil's bitmap rotation code, the intermediate result is stored in a variable called `bitmap2`. The name says nothing about what the value holds, so the recycle-and-swap logic is harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside a try block, CommonUtil calls Bitmap.createBitmap with the rotation matrix and filtering enabled. It compares the result against the source. If they differ, it recycles the source and reassigns `bitmap` to the new object. The existing comment explains why the comparison is needed: for an identity matrix, createBitmap can return the input itself. The name `bitmap2` gives no hint that it holds the rotated output, and a reader has to infer that from the call. I am renaming it to `rotatedBitmap` so the comparison and the reassignment read as intended.

This is a purely local rename. The value is declared and used only within this try block, so nothing else in the file or project needs to change. The reference comparison, the recycle call, and the OutOfMemoryError fallback that keeps the unrotated bitmap all stay as they are. No new test is needed beyond confirming that existing rotation behaviour is unchanged.